The class holding a fund's detailed query result is named FundInfo2. That name says nothing about what it holds, and it is easy to confuse with FundInfo. Give it a descriptive name and use that name everywhere it is referenced, tests included, so the fund order code is easier to read.

FundInfo2 in the fund order package holds the merged result of a detailed fund query: code, sign status, name, risk level and available amount. The response handlers build it. The purchase, redeem and conversion orders fill it from the first table, and the generic handler merges the ofcodeinfo and fundinfo tables into it. FundCallback.onDetail then carries it to controllers, fragments and RiskSdxLayout. The trailing "2" does not say how it differs from FundInfo. A plain rename to FundDetailInfo fixes that and matches the existing comment "封装详细基金信息查询结果". I keep it as a rename rather than merging the class into FundInfo, because the two carry different data and are used side by side in the fragments.

Every import, field, callback signature and constructor call has to follow. That covers FundResponseHandler.FundCallback, OpenFundCallback, the fund2 FundCallback, FundDataPresenter and its listener, the fragments, and the doc comment on the merge method. In this test, the stored detail field and the anonymous onDetail override must match the new interface signature, or the test will not compile. Parameter names like info2 and fundInfo2 can stay. No behaviour changes, so the existing assertions should pass unchanged.